The UI tests share one running program, and one test's leftovers leak into the next. Queued confirm answers that were never used get taken by a later test's dialogs. Windows that a failing test left open stay on screen. The program's list reloads keep running on their own threads while the next test already checks the lists. Picking a file in the program's file dialog is copied between tests, depends on a fixed sleep and only hides the dialog. Each test should start clean, and choosing a file should work the way a user's click does.

Programa starts the program once, guarded by iniciado. It records every message in avisos and answers confirms from the respostas deque. Nothing resets either between tests. Each test that needs a file repeats its own file-dialog handling. NFEntradaTest waits for a showing FileDialog, sleeps 1500 ms for the native dialog, sets the directory and file, then calls setVisible(false). AlterarLogoTest does the same on the Swing thread without the sleep. The edt helpers in ClientesTest, CadastroEasyOSOVTest and AprovacaoTest only run the action on the Swing thread and return, and PecasTest's also calls Programa.entrar() first and rethrows the action's exception.

Because the JVM and the program are shared, any answer left in respostas is consumed by the next confirm, whichever test shows it. A dialog or window left open by a failed test can get in the way of the next one. The program reloads its lists on separate threads, so an assertion made right after a click can race that reload. Hiding the FileDialog depends on timing. It probably doesn't take the same path as pressing its open button either.

I'll make Programa a JUnit BeforeEachCallback and register it for all tests through META-INF/services. Putting a @BeforeEach in every class would be duplicated and easy to forget. Service registration only works if extension autodetection is on, so the test configuration still needs a look. Before each test it clears respostas. If the program is already running, it goes over every showing window except the main "Licenciado" frame on the Swing thread. Each one gets a WINDOW_CLOSING event, as its close button would send, and is then disposed. An LWarn window is only disposed, because its closing ends the program or starts a download. Each window is wrapped in a catch for RuntimeException, so one faulty close handler doesn't stop the cleanup of the rest.

Then it waits for the program's threads. I tell them apart by where the thread's class was loaded from: a code-source path ending in "/classes/" marks the program's own compiled classes. JDK threads have a null code source, and a test-classes folder probably doesn't match that suffix. KeepAlive is excluded because the connection's keep-alive never ends. The wait joins in 100 ms steps and gives up after 30 s with an AssertionError that names the thread. A program task started as a plain Thread with a Runnable would not be caught, since its class is the JDK's. That's acceptable if the reloads use their own Thread subclasses, which I should confirm. This wait also belongs at the end of every edt helper, so assertions see the reloaded lists.

For file picking, a shared abrir(File) waits for a showing FileDialog. On the Swing thread it sets the folder, with a trailing separator, and the file name. It then finds the dialog's first Button and dispatches an ACTION_PERFORMED to it. That only works with AWT's own dialog, which the tests select with sun.awt.disableGtkFileDialogs, so that property has to be set in the test run. I also need to check that the first Button really is the open button. This removes the 1500 ms sleep.

NFEntradaTest's helper thread and AlterarLogoTest then just call abrir, and their FileDialog imports go, along with AlterarLogoTest's Window and Arrays imports. A good test leaves a window open and answers queued, then checks that the next test starts without them. The logo test should still see "LOGO ALTERADO COM SUCESSO!" and identical saved bytes. Assertions right after edt calls should see reloaded lists with no extra waiting.